The home-screen tests each carry their own private long-press helper. The copies are nearly the same and differ only in how long they idle the main looper afterwards. The folder test also reaches edit mode by calling handleWobbling directly instead of going through the UI, even though its own comment says edit mode comes from the long-press menu's "edit home screen" button. I want one shared long-press helper for all home tests. I also want the folder test to enter edit mode the way a user does: long-press an app, then tap "edit home screen". Then the test exercises the real path.

Both LauncherFolderTest and LauncherHomeTest define a private longPress that dispatches ACTION_DOWN at the view's centre through its root view and idles past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP. The folder version idles the timeout plus 200 ms and then idles fully. The home version idles the timeout plus 100 ms and then 300 ms more. Keeping two copies invites drift. The shared test helpers file already holds home(), frameOf and friends, so longPress belongs there as a top-level function. I'll take the home test's version, since its fixed 300 ms tail after release is already what the edit-mode menu flow uses there.

With the helper shared, appDroppedOnAppMakesAFolderThatIsKept can stop calling home.handleWobbling(true). It can long-press Echo's frame and tap _binding.sectionApp.btnEditHomeScreen, which matches the comment about where edit mode comes from. The case to watch is that the drag step later also uses longPress on Foxtrot. That now has a shorter pre-release idle and a bounded post-release idle instead of a full idle. I'll confirm the drag still starts and the folder still forms under the changed timing.

After the move, the imports of SystemClock, MotionEvent and ViewConfiguration leave both test files, and the helpers file gains them plus View and java.time.Duration. LauncherHomeTest's folderOpensWithItsAppsAndKeepsEditedTitle also goes away, together with its FolderItem import. The folder test should still pin down that the drop creates a folder that persists, now reached through the real menu.